AdStatisticUtil triggers Kotlin warnings and carries needless noise. Its load-time difference helpers use throwaway locals, and getAdPosition ends with a non-null assertion that adds nothing. Clean these up so the warnings go away, with no change in behaviour.

getSplashDiffLoadTime and getInsertDiffLoadTime each store Math.abs(System.currentTimeMillis() - ...LoadTime) in a local named diff and then return it. The local serves no purpose, so I return the expression directly. The value stays the same: the absolute difference between now and splashLoadTime or insertLoadTime. I keep Math.abs rather than switching to kotlin.math.abs, so the functions still read the same and nothing new needs to be imported.

In getAdPosition, the when block assigns pos in every branch, with else setting it to 100, and then the function returns pos!!. The compiler probably flags the assertion as unnecessary because pos is already a non-null type. I still need to check how pos is declared and what the function's return type is before dropping the assertion. If pos turns out to be nullable, the right fix is to make it non-null rather than keep the assertion. The Log.d call and the mapping logic stay untouched. A test only needs to confirm that unknown positions still map to 100 and that the diff helpers return non-negative values.